The sound player is called through several different method names across the codebase: playSound, playOnce, playOverlay, playQueued and playSoundEffect. All of them are used to fire one-shot effects like hit sounds, clicks and purchases. This inconsistency makes callers hard to read and easy to get wrong. Every caller should play effects through a single, uniform sound player call.

In MultiTargetMob, each of the three damage paths plays "Hit1" through game.soundPlayer.playSound. The first path covers the main slot and uses state1. The other two cover killSlot2 and killSlot3 and use state2 and state3. Each path has two call sites for the sound: one when the hit animation runs, and one on a killing blow when showAnim is set. Other mobs reach the same kind of effect through playOnce or playOverlay, and CloudIntro uses playQueued. These names suggest different behaviour even though the callers all want a plain one-shot effect. I'm collapsing them onto one play(String) method rather than keeping the variants as aliases, so no caller has to guess which one is correct. I will probably need to check whether any variant did real queuing or overlap handling before dropping it.

This file only needs the six call sites renamed. The conditions, animation setup and killSlot calls stay exactly as they are. Other callers move to play at the same time: SqueakMob, Tanker, RunicTrollMob, TvMob, the click listeners and the totem listener. A test should check that a hit, or a kill with showAnim on each slot, plays "Hit1" once per branch through play.